The flow screen's sift-panel pickers for account and payee each build their own wheel dialog, copying what the shared picker already does. The flow screen should reuse the common wheel picker so these pickers behave and look the same and the dialog logic stays in one place.

Today PickListener in the global activity package is package-private, and so is its static showWheel helper. It builds a WheelView, sets it non-cyclic with five visible items, and hands the chosen value and its text to a SelectCallback. AccountClickListener and PayeeClickListener in the flow package cannot reach it. Each one builds its own WheelView with a WheelAdapter and an AlertDialogBuilder, keeps the rows and the wheel in fields, and reads getCurrentItem in the dialog's onClick. So the two screens probably drift from the shared wheel settings.

I am widening both the class and showWheel to public rather than copying the helper into the flow package. That keeps a single picker. The two listeners then implement SelectCallback and need no rows or wheel fields. Payee needs care: its old code offset the index by one for "<全部>", so I put a null first in the values list. That way the value and the text stay lined up, and choosing it clears selectedPayee. A test should check that picking the first entry gives null with "<全部>" and that picking a later entry gives the matching Payee or account subjectId.